The database model classes in dbModels use annotations and a base class with unclear names (b_2, a_2, e_2 under com.a). This makes the ORM mapping hard to read and maintain. The models should use the ORM library's real, readable API names, and every table and column name should stay exactly as it is.

Today TblPersonCallLog is marked with b_2(a = "PeronCallLogs"), extends e_2, and marks each field with a_2(a = ...). The other models in dbModels, such as TblNotification, TblAdLog, TblCharity, TblProfile, TblAd and TblSDK, follow the same pattern. From how they are used, these are probably the ActiveAndroid Table, Column and Model types. I plan to import com.activeandroid.annotation.Column, com.activeandroid.annotation.Table and com.activeandroid.Model, and switch to the named attribute name =. I am not writing wrapper aliases, because pointing straight at the library makes the mapping clear and removes a layer.

The string values must stay exactly as they are. That includes the odd ones: "PeronCallLogs", "SKD", "IsActive", "starttime", and the empty name on TblAd.adID. Fixing any of them would change table or column names and break data already on devices. That clean-up would need a migration and belongs to separate work. Every model in the package needs the same switch, and I still need to check for any other references to the com.a types elsewhere. A test should show that a TblPersonCallLog saved through the ORM can be loaded again from the PeronCallLogs table with the same startTime, endTime, calls, adCalls and date.